The teacher-auth second-step wiring still types its view and model against TeacherAuthSecondContract, while the component that uses it expects CaptchaContract types. The module should expose and accept CaptchaContract.View2 and CaptchaContract.Model so the dependency graph lines up and builds.

Today TeacherAuthSecondModule stores a TeacherAuthSecondContract.View2, hands it back through getView, and widens a TeacherAuthSecondModel to TeacherAuthSecondContract.Model in providePresenter. The component now holds Provider<CaptchaContract.Model> and Provider<CaptchaContract.View2>, and TeacherAuthSecondViewFactory now returns CaptchaContract.View2 from module.getView(). Because the contract types no longer agree, the graph probably fails to compile. I can retype the module to the CaptchaContract types without touching its behaviour: the constructor still stores the view, and providePresenter still returns the same model instance. I won't add adapters or keep both contracts. Other modules such as RechargeModule and PayManageModule are being retyped the same way, so this one simply follows along.

This only works if TeacherAuthSecondModel actually implements CaptchaContract.Model, and that still needs a look. Callers that build the module also need their view to implement CaptchaContract.View2. The factory that calls providePresenter should be checked for the matching return type too. A test should confirm that providePresenter returns the identical model instance and that getView returns the view passed to the constructor.